The video list screen shows every video, and nothing lets a user narrow it down. With many recordings, finding one means scrolling the whole grid. The list should filter live as the user types into a search box on that screen.

Right now the VideoList activity sets up the grid view and its column width in its setup method, but nothing narrows what the adapter shows. I want to find the search field by its id, R.id.et_search, and attach a TextWatcher to it. On each onTextChanged, it passes the current text to listAdapter.getFilter().filter(s). beforeTextChanged and afterTextChanged stay empty. The activity probably needs an et_search field, and the layout needs an EditText with that id. Both still need a look.

I am using the adapter's own Filter rather than rebuilding the list by hand. Filtering then runs in the background, and the adapter republishes results in the usual way. That only works if listAdapter implements Filterable and its filter matches on something sensible, such as the file name. I need to check that. listAdapter must also be non-null before the user can type. A test should cover three cases: typing narrows the grid, clearing the text restores the full list, and text with no matches shows an empty grid.